When a UserClient request finishes after a newer request has already started, its callback tears down the shared client that the newer request is using. The newer call's client gets closed early. Each callback should clean up only its own client, so overlapping requests stop interfering with each other.

Right now the enqueued Callback reads the `client` field when it completes. In the success path, the finally block calls `close()` with no condition. In `onFailure` it cancels by tag through whatever `client` currently holds and then calls `close()`. If another request has replaced `client` in the meantime, an old callback closes or cancels the new one. That is the bug: the callback is bound to the field, not to the client that actually ran the call.

My fix is to capture the client in a final local, `callClient`, before enqueueing. In `onFailure` the cancel goes through `callClient`, which also makes the null check there unnecessary. Both paths call `close()` only if `client == callClient`. I compare against the field instead of always closing, because `close()` works on the field and I don't want to null out a newer client. A test should start two overlapping requests, finish the first one, and assert that the second one's client stays open and gets closed when the second one completes.